The puzzle game screen should compile and behave as it does now against the project's current library and compiler setup. The other new screens (streak progress, start puzzle, personality quiz) are written in a stricter, more explicit style. This screen should match that style, so that all fragments follow one consistent, type-checked pattern and nothing changes for players.

Today PuzzleGameFragment's data observer overrides `onChanged(t: MutableList<PuzzlePieceData>?)` with a nullable parameter. Newer lifecycle versions declare `Observer.onChanged` with a non-null value, so a nullable override probably no longer matches and won't compile. I'll make the parameter non-null. `initializeGame()` never reads `t`, so nullability doesn't matter to the body.

The rest is alignment with the other fragments. They assign the binding's view model through `setViewModel(...)` and give `onBackPressed` the explicit type `OnBackPressedCallback?`. Inferring the anonymous object's type from the `BaseFragment` override works, but stating it matches the base declaration's nullability and the sibling screens.

The view getters for the grid, the pile and the hints layout return `findViewById` results as non-null types. I'll add `!!` so the null check is explicit rather than an implicit platform-type assertion. The KDoc already says these getters throw when the view is gone, while `draggableSurface` returns null; that contract stays as it is.

Behaviour should not change, so there is little to test beyond the build. A smoke test could open a puzzle, confirm the pieces initialize when the observer fires, and confirm that back calls `viewModel.goBack()`. Other observers in the project that override `onChanged` with nullable parameters probably need the same fix and still need a look.